On the score screen, tapping a table in the options list (for example Month) while scores are still loading should do nothing. Right now such a tap can probably switch the selected table and start a second fetch over the first. The loading fetch should finish undisturbed.

As I read it, a released tap on a list row in the options view sets `titleIndex` to that row and starts a fetch, whether or not `ScoreCanvas.loading` is already set. That likely lets two requests overlap and leaves the screen showing one table's label with another table's result. The simplest fix is to check `loading` where the row tap is handled and ignore the tap. I prefer that to cancelling the running fetch and starting a new one, which would need more state handling. Other paths that start a fetch still need a look for the same guard.

The test opens options with `titleIndex` at 0 and sets `loading`. It then presses on the Month row (`Host.listRow(2)`), paints, and releases on the same spot, so the tap is complete and row hit-testing probably sees a painted layout. It asserts that `titleIndex` is still 0. Afterwards it clears `loading` and releases at (180, 310), which probably closes the options view so later tests start clean.